The collection feed is being rebuilt as a paged player, one page per drama. Its adapter binds the like control through `animRes` and a lambda that receives the checked state. `LottieStateView` accepts neither yet, so the feed cannot show or react to likes until the view supports both.

Today `LottieStateView` exposes the animation pair only as `lottieRes`. Its only select listener takes a `LottieStateListener` object, and that listener is told only when an animation ends. The new collection feed adapter is written against a different surface. It sets `animRes` and passes a Kotlin lambda of `(Boolean) -> Unit`, so it can fire the like request with the resulting state. The like request is probably `VideoViewModel.likeTheater`, which takes `isLike`.

I would rather not rename `lottieRes` or change the existing listener type, since other callers probably use them. So I add `animRes` as a plain alias that reads and writes `lottieRes`, so there is one source of truth. I also add an overload of `setOnSelectChangedListener` that wraps the lambda in a `LottieStateListener`. On `onAnimationEnd` it reports `isChecked()` at that moment. The state passed on is the one after the toggle animation finishes, not when the tap happens. A test should check two things. Setting `animRes` must be visible through `lottieRes`. The lambda must receive the checked value at animation end.